View IDs in this class and in several other screens are referenced as R.ViewIds.something. These references appear in @BindView and @OnClick annotations, in switch cases inside click handlers, and in findViewById calls. Android's generated resource class keeps view IDs in its standard nested class, R.id. References through R.ViewIds probably do not resolve, so these screens fail to compile or bind. The function-package purchase fragment, the logistics, ask-price, shop-evaluation and forum screens, and the generated binding code should all refer to view IDs the standard way. Binding and click behaviour should stay as they are.

Every view reference in FunctionFragment goes through R.ViewIds. That covers the seven @BindView fields: mIvLeft, mTvTitle, listFunction, txtPayAmount, txtDiscountAmount, mCbTickRegister and btnFunctionPay. It also covers the @OnClick list on onViewClicked and the switch cases that route clicks to FunctionSpecialActivity, to NewProtocolActivity, or to the pay path with its token check. The names after the prefix look like ordinary layout IDs such as tv_title and btn_function_pay. The prefix is the problem, because view IDs live in R.id. I can't say why R.ViewIds is used. I'll treat it as wrong rather than add an alias class for it, since an alias would keep a non-standard path that every layout reference would then depend on.

The fix is a mechanical prefix change. I keep each ID name and its order, and I don't touch the field names, the click routing or the logic after the clicks. The switch cases on view.getId() need R.id constants just as the annotations do. One more thing about those cases: if R.id fields are not final in this module, which is the usual situation in library modules, a switch would not compile. It still needs a look whether this code sits in an app module.

The prefix also appears beyond this class. FunctionFragment_ViewBinding resolves the same IDs through Utils.findRequiredViewAsType, findRequiredView and castView, so it must match. So must ViewLogisticsActivity, AskPricePurchaseActivity2, ShopEvaluationActivity (including the header's findViewById), HomeForumFragment, and probably other files. Afterward I'll search the project to make sure no R.ViewIds reference is left. For testing, the key result is that the module compiles. Beyond that, a check of the fragment should confirm that binding finds every required view and that each of the three click targets still starts the right screen.